The referral and promotion rankings in the test backend are fed from hand-written monthly and weekly total tables. Those totals have nothing to do with the invitee, login and promotee records the same backend holds. A count shown in a ranking can therefore disagree with the list of users you get by tapping it. The tests also only check that a number such as "5" appears somewhere on screen. The rankings should be worked out from the underlying records, and the tests should check each person's own figures, so the screens are checked against data that agrees with itself.

Right now each referral test seeds aggregate tables. It moves the "2024-03" rows of refereemonths and promotemonths to the current month, and the refereeweeks row for 2024-03-04 to this week's Monday. Then it asserts that loose strings like "5", "12", "10", "13", "6", "15" or "9" show up anywhere in the activity's text. It also asserts that "7" or "8" do not, to prove February's or January's figures are left out. Those numbers only live in the canned tables. The invitees list behind the registered-users dialog is a separate source, so a ranking can say 5 while the dialog lists one person.

The backend is moving to compute these rankings from the raw records: invitees by regMonth, inviteelogins by LoginMonth and loginDay, and promotees by Month. The other test files move the same way: report scores come from a rating's stars, exam scores from answers given, and knowledge reads are stored per person. So these tests must seed raw rows instead. For the month view I move the invitees from "2024-03" to the current month and stamp every inviteelogins row with this month. For the week view I set loginDay to today. For promotion I move the "2024-03" promotees. With raw data the figures become small: 张伟 registered one person this month and two overall, and has four logins.

Small figures break the old check style. "1", "2" or "4" can easily appear somewhere else on the screen, so contains() and !contains() checks no longer prove anything. I'll read the figure out of the row that belongs to a name. I find the view showing the name and climb its parents until one holds txt_ref_personNum. Then I read that field, or a field passed in such as txt_ref_LoginNum. tapCount already climbs the same way, so I'll reuse that lookup for it. The lookup must handle a name that isn't on screen yet: the walk stops on null, and the reader returns "" instead of throwing, so it can sit inside waitFor while a list loads.

The expectations change to match. In the month ranking 张伟 reads "1 4"; February's 赵敏 must not count. After switching to the total it reads "2 4", and getAllRanking_inviterAll is still requested once. In the promotion ranking 张伟 reads "1", since January's 吴昊 is excluded, and "2" on the total. In the week test I copy the first invitee as 钱坤 so that 张伟 has two registrations this month. The count should read "2", and the dialog must list both 刘洋 and 钱坤 but not 孙丽. The week list should still hold exactly two rows, 张伟 and 李娜, with a "4" shown. The comment about "the other week's row" goes, because that seeded row no longer exists.

In the promoter-detail test the wait changes to 张伟's total being "2". The expected Phone parameter of getRegInviterDetail_AllT becomes 13800001001. That is probably the promoter's phone as the fixture now stores it, and I still need to check it against the fixture data.

Together these tests should pin down three things. Monthly figures include only rows dated in the current month. Totals include every row. Each count agrees with the users the dialog or detail page lists for that person. The checks, apart from the week list's "4", are made per row, so another person's figure can't make them pass.